The loan amortization payment calculator names its term parameter as a count of months. The formula actually multiplies the term by payments per year, so it treats the value as years. Callers reading the signature can pass months and get a badly wrong payment. The parameter name should say that the term is in years.

In calculateLoanAmortizationPayment, the per-period rate is the interest amount divided by paymentsPerYear. The exponent is termInMonths times paymentsPerYear. Multiplying by payments per year only gives the total number of payments if the term is in years. A 30-year loan passed as 360 would be compounded over 360 × 12 periods and give a payment close to interest-only. The arithmetic is right for years; the name is what misleads. I rename the parameter to termInYears and leave the formula as it is.

The other option is to keep "months" and drop the multiplication. That would silently change results for every existing caller who already passes years. Renaming changes no behaviour, because Java callers pass arguments by position, so no call sites need updating. It is still worth checking the callers and any UI labels to confirm they supply years. A test should pin a known case, such as a fixed principal, annual rate and term in years with 12 payments per year, against a standard amortization table value.